The appliance list test checks the offline-result dialog, but nothing covers a detail screen that returns because it got no answer from the appliance in time. The list should then tell the user about the response timeout, and a test should lock that behaviour in.

Right now the test feeds the list screen a result with request code 55 carrying OFFLINE true, a position and an alias. It then checks that the row's nickname updates and that the latest alert dialog shows error_connect_appliance_tip, and it stops there. The timeout path is different: a screen that gives up waiting, probably via TimeoutExitHelper, sends back OFFLINE false with a TIMEOUT extra. That path has no test, so a regression there would go unnoticed, which matters because the user would get no explanation.

I'll extend the existing test rather than write a new one, since the list and the started intent are already set up. First I close the offline dialog by clicking its positive button and idle the main looper. That way the offline dialog is closed before the timeout result arrives, though getLatestAlertDialog would still return it if no new dialog were shown. Then I send the timeout result to the same started intent and assert that the message equals appliance_response_timeout. The list's result handling needs a look to confirm it shows that string when TIMEOUT is set even though OFFLINE is false.